Tests that spawn mobs read the console's last printed line, or scan the whole printed history, to find the new entity id. This is fragile: an unrelated line printed after the summon, or an earlier summon, gives a wrong id or a confusing failure. Spawning in tests should find the id reliably, and should fail clearly when nothing was summoned.

MobLevelJobsTest.spawn runs the spawn command at y 64, z 40. It then takes the very last line printed to "console", asserts it starts with "Summoned new <type> #", and returns whatever follows the '#'. If the spawn command prints anything after the summon line, the assertion fails even though the mob exists. EvolutionJobsTest has the same weakness in another form: it picks the second-to-last and last wolf summon lines out of the entire history. Each test class reimplements this parsing.

I'm putting one shared TestServer.spawn(console, type, x, y, z) in place. It records how many console lines exist before the run and looks only at the lines printed after that. From those it takes the first summon line for the type, and it fails with the new lines if there is none. MobLevelJobsTest.spawn keeps its signature and simply delegates, so I can drop the List import. SiteTestServer-based tests probably get a matching instance spawn. A test should pin down that the returned id is the spawned mob's, even when other output follows the summon line.